The favourite toggle on the shop item detail page reaches shared configuration and model data through names that no longer match what the rest of the app uses. Other call sites, such as the catalog picker, order argue and finish, add-to-cart and payment, each use their own spellings for the server URL, page extension, common parameters, item fields and status flag. This worker should use the same names as everyone else so the project builds against one vocabulary. The add and delete requests it sends, and the page updates after them, must behave exactly as they do now.

Today the worker reads the detail data's current liked state. If the item is liked, it builds a delete URL from a base URL, the path "/weshop/item/WsUserFavDel.", the page extension, "?itemId=", the item id, "&gid=", the group id and the common parameters. Otherwise it builds an add URL the same way with "WsUserFavAdd." and "?ItemId=". It loads the JSON through NetClient.loadJson with arguments 0, true, false and wraps the result in a FavResult. It then decrements or increments likeCount and posts a runnable to the page's handler depending on the status flag. It reaches all of this through AppConfig.baseUrl, AppConfig.version, AppConfig.commonParams, the detail data's item field with itemId, and result.status.isOK.

The problem is naming drift. The other callers I am aligning in this pass spell the same concepts as resolveBase, buildUrl, getBaseUrl and AddressApi.baseUrl for the server URL. They use scriptExt, extension and pageExt for the extension, and ok for the status flag. The names those callers are moving to are AppConfig.getServerUrl, AppConfig.pageExtension, AppConfig.getCommonParams and a success flag on the status. That is also the shape StatusInfo.success already has where add-to-cart and payment read it. So this worker moves to getServerUrl, pageExtension and getCommonParams, and to status.success. On the model side it moves to itemInfo, with the item id under id while groupId, liked and likeCount keep their names. I still need to confirm that the detail-data class and FavResult's status type really expose those names, since I am relying on them here.

I am choosing a pure rename rather than a small shared helper that builds these URLs. The URLs differ in small ways that the comments call out. The delete endpoint spells the parameter "itemId" and the add endpoint "ItemId". Other callers put a raw query string right after "?". Folding them into one builder now would risk changing what goes over the wire. Keeping each concatenation as written means every path, parameter name and spelling, and the order of parts, stays byte-for-byte the same, and only the identifiers change.

Besides the URLs, several things must survive untouched. The branch still depends only on liked. The likeCount adjustment still happens right after the load and before the success check, and the same runnable classes are posted through WeShopDetailPageView.getHandler on each path. I am deliberately not touching that control flow in this pass. Whether the counter should move when the request fails, and which failure runnable the delete branch posts, are separate questions worth a look later. Beyond this file, everything that still calls the old AppConfig or model names has to move at the same time, or the build breaks. I should search the whole project for baseUrl, commonParams, version, isOK and .item. on the detail data, rather than trusting only the files I already know about.

A test should pin down the exact URL string for both branches. For a liked item it should expect the delete path with "itemId" and the group id. For an unliked item it should expect the add path with "ItemId". In both cases the extension and common parameters should follow where they do today. It should also check that likeCount moves by one in the right direction, and that the success or failure runnable is chosen from status.success for each branch.